The audio playlist code uses bare magic numbers in several places: a literal 0 for the shared-preferences mode, raw integers for dialog IDs, and raw styleable indices. The intent is hard to read and easy to break. Each call should use a named constant that states its meaning.

In the playlist manager, both the static status lookup and the instance method that saves the status call getSharedPreferences(PREFS_NAME, 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour is right. A reader still has to know that, and a lint pass probably flags it. I'll pass Context.MODE_PRIVATE in both places so the read and write paths match. The value is unchanged, so stored status and the UNKNOWN fallback stay the same. I don't expect any other code to need changes.

Other files have the same problem. The toast, info-callback and show-track-info classes call removeDialog(3), and the latter two also call showDialog(2). They should refer to Audio591505.ID_DIALOG_GETTING_TRACK_INFO and ID_DIALOG_TRACK_INFO, which means making those constants package-private instead of private. AspectRatioImageView should use R.styleable indices instead of hard-coded 0–3. A test should check that the playlist status is saved and read back correctly, and that the dialogs still show and close.